In the Baryon fitting view, two readouts go stale. After a derive mode rebalances the densities, the density text still shows the total from before the rebalance. Changing H0 leaves the sound horizon, and so the BAO chi-square, at its old value. Both should reflect the current parameters.

Today balance() ends with BPrime(), so r_s follows Omega_m and Omega_b. But message(), which sets Omega and the density text, runs only from the field handlers, and they call it before balance(). With derive_v set, typing Omega_m = 0.3 adjusts the vacuum term, yet the label keeps the old sum. Separately, _constraints1 recomputes h, Omega_gamma and Omega_r from H0 and never calls BPrime(). r_s therefore keeps the value from the last balance or initialization, and the BAO ratio r_s/D_V uses it. I will make balance() end with message(), and make _constraints1 call BPrime() after Omega_r. Removing the early message() calls from every handler would touch more code. Calling message() again at the end of balance() is simpler and costs nothing. The sibling models share this pattern and get the same fix, and the comments that describe the old ordering need rewriting.

The tests should pin down two things. First, with derive_v, entering 0.3 for Omega_m makes Density start with "$\Omega$o = 1.000, ". Second, after setting H0 to 70 and calculating, r_s is 149.844 and the Chisquare text reads "BAO: $\Chi$^{2} = 1.231".